The player seek bar in RecorderModeRenderer works out the seek position through casts and helpers with unclear names (`j1.k0_2`, `r0()`, `ec.b_2.Q`). This makes the seek logic hard to read and fragile. It should state plainly, against the real player API, that it takes the fraction of the media's duration and seeks to that position.

In PLAYER mode the seek listener takes the player's mediaPlayer and casts it to an unclearly named type `j1.k0_2`. It calls `r0()` to get what is probably the duration, and passes `percent * duration` through `ec.b_2.Q`, which is probably a float-to-long rounding helper. The same kind of opaque name is being replaced across the codebase, for example `dn.b_2` becoming PublishSubject. So here I'll cast to ExoPlayer, read `duration`, and round with Kotlin's `roundToLong()`. That way the seek no longer depends on helpers nobody can read.

One edge case remains. ExoPlayer reports C.TIME_UNSET, a large negative value, when the duration is unknown, and the seek would then get a negative target. I still need to check whether the old `r0()` behaved the same way, so that I don't change behaviour by accident. The cast also assumes mediaPlayer is always an ExoPlayer. A test should check that a given percent seeks to the rounded fraction of the duration, and that a null mediaPlayer does nothing.